In the Excel export code, several local variables have names that hide what they hold. cgs_y and cgs_x build the key for looking up a merged cell's style, x_1 is parsed from the cell position, and datRgnRow controls when column widths are copied. Rename them so the code reads clearly, and keep exported workbooks exactly as they are now.

In the colspan loop, cgs_y takes the column index c. x_1 is the second comma-separated part of dataCellPos, and cgs_x is rowspan + x_1 - 1. These are formatted as "%s,%d" into cellStype, which is the key used to look up styleMap. So cgs_y is really a column, cgs_x is really a row, and cellStype is a key, not a style. I'll call them styleCol, posRow, styleRow and styleKey. The format string, the argument order and the arithmetic stay exactly as they are, so the key each cell produces does not change. In the sheet-copy routine, datRgnRow is set to true for each source row. On the first non-null cell it triggers copying the width of each column from src up to that row's getLastCellNum(), then it is cleared. The name suggests a "data region", which is misleading, so I'll rename it needWidthCount and leave the loop bounds and control flow untouched.

This is part of a wider renaming pass over other classes: arr1, swg, bais, SECURERANDOM, getMaxDepth2. For getMaxDepth2, its definition and its caller in HeaderCell are already renamed to getMaxDepth. Nothing else in this class needs to change. A test should export a report that has merged header cells and a copied sheet, then check that the cell styles, wrap settings and column widths match the current output.